The download result callback and the other ad and loading-flow classes check result codes and set view visibility with raw integers like -1, 0, 8 and 4. They also copy fields into locals for no reason. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named Android constants and drop redundant locals, with behaviour left exactly as it is.

Right now onActivityResult copies this.activity into a local, compares getResultCode() against -1, and shows the rewarded dialog through a temporary Dialog variable. It also shows the loading view with setVisibility(0). Nothing is wrong at runtime. -1 is Activity.RESULT_OK and 0 is View.VISIBLE, so switching to the named constants keeps the compiled values the same. I'll change the comment to say RESULT_OK instead of -1. I'll call activity.dialog.show() directly and use the field rather than a shadowing local. For imports, Dialog goes out, and Activity and View come in. I'd rather qualify the constant as Activity.RESULT_OK than inline it, because this class isn't an Activity.

The same cleanup belongs in the sibling classes. PreviewNextClickListener uses 0 for show, and BaseAdActivity uses 0 and 8 for show and hide. PreviewActivity.resetLoadingState uses 8. NativeAdLoader uses 4 and 0, plus -1 as opaque white, which should become Color.WHITE. BuySubscriptionActivity calls setResult(-1). Each of these needs a View or Color import where it's missing. Tests should confirm the behaviour doesn't change. A RESULT_OK result with data still reaches the dialog or loading path, any other code or a null intent is still ignored, and hideLoading still sets the view to GONE.